A team's news screen should list only that team's stories. No test currently pins down what happens after the feed's items finish loading. The concern is that an item from another team, such as the basketball "Senior night at the arena" story, could reach the football list once the data arrives. I want that behaviour locked in so a regression is caught.

The existing test in this class checks that a story renders and then pauses the screen so the feed stops listening. Nothing checks team scoping once the asynchronous load completes. A filter that only holds for the initial, empty state would pass unnoticed. No production code needs to change for this. I only need a test that reproduces the real setup. The test loads the school configuration, arenas and teams content, and picks both TEAM:team-fb and TEAM:team-mbb. Following two teams matters: if the user followed only football, a correct result would prove nothing. It then binds the media player service, registers PicassoProvider, and opens ContentActivity with a NEWS AppContext whose id is team-fb.

The timing is the tricky part. Counting bound rows could match too early, before everything has loaded. So I wait on the AggregatedFeedFragment's `data` field, read through ReflectionHelpers, until it holds four entries. That way the full set has arrived. Then I read the rows bound to R.id.news_list and assert three, none containing "Senior night at the arena". The gap between four loaded and three shown is exactly the behaviour being pinned. I pause the screen at the end, matching the other test, so the listener is released.